RepeatFragment is written against short, unclear names: it extends a class called `m` from `b.l.d`, overrides a method named `T` to build its view, and calls `h()` and `D0(...)` in its body. Nobody can tell from reading it which lifecycle callback it implements or what those calls do. I want it expressed with the standard AndroidX Fragment API so it reads and maintains like ordinary Android code, matching the other fragments. Behaviour should stay the same.

Right now RepeatFragment extends `m` from `b.l.d`. It builds its view in an override named `T` with the inflater, container and bundle signature. It calls `h()` to get the host for the AdManager banner and interstitial and for the null guard, and it shares through `RepeatFragment.this.D0(intent)`. Going by the signatures and call sites, these are the Fragment base class, `onCreateView`, `getActivity()` and `startActivity`. I'll switch the import to `androidx.fragment.app.Fragment` and rename each call. The body stays the same: inflate `repeat_me_frag`, load the banner, return early when the activity is null, and otherwise wire up input, share and checkbox handling. The comment about the null case should name `getActivity()` so it matches the code.

I'm not adding a wrapper or adapter layer that keeps the old names. That would just keep the unclear names alive. The sibling fragments (Emoji, Stylish, ProName) are moving to the same AndroidX names at the same time, so all of them stay consistent. I need to check that nothing else in the file still calls a short-named member. The static repeat helper isn't touched. A test should pin down that the helper's output is unchanged, including the trailing separator and the empty result when the count is zero or less. It should also check that `onCreateView` still returns the inflated view when the activity is null.